On the home screen's order list, a row that gets reused for another order can show the wrong progress. The previous order's checked step and disabled buttons carry over. Each row should show only its own order's step, checked, with the other steps disabled, however the list scrolls.

In getView of shouyeImageAdapter, the four step RadioButtons rdb_1 to rdb_4 are only ever changed in one direction. For serverstep 1 to 4, the matching button is checked and the other three are disabled. Nothing turns them back on or unchecks them. When the ListView hands back a convertView, the holder's buttons keep the previous row's state. A row reused for a step-1 order after a step-2 order has rdb_1 disabled, even though it is now the checked step. A value outside 1 to 4 also leaves whatever state was already there.

I will first put every row into a fresh-row state: enable all four buttons, then call clearCheck on their RadioGroup, which I reach through rdb_1's parent. After that the existing step logic runs. I prefer this to adding explicit setEnabled(true) calls inside each branch, because one reset covers every branch, including out-of-range steps. The cast assumes rdb_1 sits directly inside a RadioGroup in the layout, which still needs a check. A test should build the adapter with a step-2 order and a step-1 order. It should render the second order into the first order's view and assert that rdb_1 is enabled and checked.